When a user closes or deletes only a single occurrence of a repeating reminder, the device calendar entry is still altered as if the whole reminder had ended. Closing one instance of a recurring reminder should leave its calendar events alone. The calendar should change only when the whole reminder is targeted or the reminder does not repeat.

Right now both the close path and the delete path in ReminderViewModel call closeCalendar unconditionally, before the reminder is read by checkCreateReminderUser or stored with insertRemindEntity. According to the existing comments, closeCalendar changes fields such as DeleteStatus or RepeatReminderEndDate on the reminder. So acting on one instance of a repeating series probably rewrites the series end date or marks the reminder deleted, and it touches the calendar. The operateType value already tells the flows apart. I read operateType == 1 as "apply to the whole reminder", and RepeatType == 0 as "does not repeat", where instance and reminder are the same thing.

I'll guard both call sites with that same condition and keep the ordering the comments require, so when closeCalendar runs it still runs before the reminder is read or stored. I'm not moving the check inside closeCalendar, because other callers may still need it to act unconditionally. Those callers need a look. I'm also leaving updateToCloseReminderInstance and reCreateReminderInstance as they are.

Tests should pin four cases. Closing or deleting one instance of a repeating reminder keeps its RepeatReminderEndDate and DeleteStatus and leaves the calendar untouched. A whole-reminder operation with operateType 1 still updates them. A non-repeating reminder updates them for any operateType.